Reactive code here still goes through the unclear `ra.v_2` alias, whose `ʿ` call builds a failed result. Use the standard `io.reactivex` types and names directly so the error path reads plainly and matches the rest of the migrated code.

In MappingFunction's case for the file-key lookup, the error handler turns a NoSuchElementException into a NoSuchFileKeyException carrying the file, the checksum string and the file length read at that moment. Any other throwable passes through unchanged. The result goes to `v_2.ʿ`, which is probably just the factory for an errored Single. The nearby code already speaks plain RxJava. NotePasteViewModel calls `io.reactivex.Single.error`, and the transformers are moving from `a0_2`/`ʻ` to `SingleTransformer`/`apply`. So this call site is the odd one out.

I'll swap the import for `io.reactivex.Single`, call `Single.error` with the same argument, and update the comment to match. The mapping logic and the other cases stay as they are. I should confirm that `v_2.ʿ` really is the error factory and not something with extra behaviour. A test should pin down both paths: a NoSuchElementException comes out as a NoSuchFileKeyException with the file, checksum and length, and any other error is emitted unchanged.